When a personal-store product detail screen is opened over another one, the second screen's tabs, such as the comments tab, can show the first product's content instead of their own. Each opening of a product detail screen should show only its own product's data.

Right now MainData.mainFragmentList is a plain val inside an object, so the four tab fragments are created once and shared by every instance of PersonalStoreProductDetailActivity. tabFragments is a getter that returns that same shared array. When a second detail screen opens on top of the first, it gets fragment instances that already belong to the first screen. That is probably why its comments tab ends up showing the wrong product.

I'll turn mainFragmentList into a getter so each read builds fresh fragments. I'll make tabFragments a stored property initialized from it, so one activity keeps a single stable set across tab switches; leaving it as a getter would rebuild the fragments on every access. mainTabStr can stay shared because the titles don't change. The doc comment needs rewriting. The sibling detail activities share the same pattern and need the same treatment. A test should open one store product, go to its comments tab, then open another product over it and check that the comments are the second product's.